Our binding classes bind click listeners through several differently named helpers on ViewBindingAdapter, such as setOnClick, setOnClickEvent and bindClickEvent, and some calls pass two arguments where others pass three. This makes the bindings hard to read and maintain. Every click binding should go through one consistently named entry point with the same argument shape.

In the product details binding, the block guarded by dirtyFlags & 0x6000L wires backAction onto headerView, ibBack, thirdRelativeLayout and topRelativeLayout, and takeCouponAction onto secondRelativeLayout. Each of these goes through ViewBindingAdapter.setOnClick with a trailing null. Other binding classes do the same job under other names. The order list, order head and service detail bindings, for example, use setOnClick with two arguments, bindClickEvent, or setOnClickEvent. The behaviour is meant to be the same everywhere: attach a LiveEvent-driven click to a view. Only the name and arity drift.

I am settling on setClickEvent(view, event, null) for every call site instead of adding overloads that keep the old names alive. One name gives us one place to reason about click handling. The calls that pass two arguments gain an explicit null third argument. I will keep the dirty-flag masks and the child setViewModel calls exactly as they are, so that only the adapter name changes. I still need to check that the adapter's setClickEvent handles a null event by clearing the listener, as the old helpers probably did. A test should confirm that clicks still fire the right event after binding and that a null view model leaves no stale listener.